The diagnostics web screen accepts navigation to any URL. Both the safe WebView wrapper's load callback and the web client allow every request. The screen should only load pages from the diagnostics domain set in the hybrid config and refuse everything else. Two lifecycle problems also need fixing. The diagnostics app reference outlives the fragment's view. The send-file flow is collected against the activity's lifecycle, so collection can continue after the fragment view is destroyed and can start a second time when the view is recreated. Navigation and collection should both follow the diagnostics view's own lifetime.

The screen has two paths that decide URL loading, and both allow everything. `AllowAllUrlHandler` is passed to `safeWebViewWrapper.setUrlLoadCallback` and returns true for every URL. `DiagnosticsWebClient.shouldOverrideUrlLoading` returns false, so the WebView loads every request itself. Fixing only one of them would leave the other path open, so both need the same rule. The rule compares the host of the request with `HybridConfig.Holder.diagnosticsConfig.domain`. In the callback I parse the string with `Uri.parse(url).host`. In the client I already have `request.url.host`. The client returns true, meaning the request is overridden and not loaded, when the host differs. That means the two methods have opposite polarity, and I need to get each one right. The callback class also needs a name that matches its new behaviour, and it needs the `android.net.Uri` import.

The comparison is an exact equality. Subdomains of the configured domain will not match. URLs with no host, such as `about:blank` or `data:` URIs, give a null host, so they are refused by both paths. Malformed strings are refused the same way. I should probably check whether the config value and incoming hosts can differ in letter case. I should also check whether the diagnostics page relies on any other host, for example a CDN or a redirect target, because that traffic would now stop.

For teardown, `onDestroyView` detaches and releases the WebView wrapper but keeps `diagnosticsApp`. Setting it to null before `super.onDestroyView()` stops the object from holding onto a dead view. I still need to look at every reader of that field and confirm each one tolerates null. For the flow, collection currently runs in `activity.lifecycleScope` with `repeatOnLifecycle(STARTED)` on the activity. The activity outlives the fragment view, so a recreated view launches another collector while the old one continues. Switching to `mAttachedFragment.viewLifecycleOwner` ties the coroutine to the view and cancels it on destroy. I keep the early return when there is no activity, but the local binding becomes unused. `viewLifecycleOwner` throws if accessed before the view exists, so I need to confirm this code runs after view creation. The comment should now refer to the fragment view instead of the activity.

Tests should cover four things. First, a URL on the configured domain is allowed by the callback and not overridden by the client. Second, another host, a hostless URL and a subdomain are refused by both paths. Third, `diagnosticsApp` is null after `onDestroyView`. Fourth, destroying and recreating the view leaves exactly one active `sendFileFlow` collector.